The start-screen test goes beyond checking that the main screen comes up. It also presses back and requires an exit-confirmation dialog with one exact message. We don't want the suite to pin down that exit prompt, so the check should go and the test should cover only the main screen's content.

After confirming that the main activity shows its entry points (telrecharge, fast_order, about_us), the test calls main.onKeyDown with KEYCODE_BACK. It then takes the next started activity from the shadow and asserts two things: that it is MyDialogActivity, and that the serialized MyDialogEntity under "DATA" has the content "你确定要把我关掉?". That ties the test to how the exit prompt is built and to its exact wording. I'm pruning similar out-of-scope assertions across the other test classes at the same time. Rewording the assertion would still leave the dependency, so I'll drop the check entirely.

Dropping it makes the KeyEvent and MyDialogEntity imports unused, so they go too. Intent and the static shadowOf import probably still serve other tests in this class, but I need to check before deciding whether they stay. What the test must still pin down is that main launches and its key views are non-null, and that assertion block stays unchanged.